The Facebook ads code and its tests refer to SDK classes and methods by opaque names like e_2, o, q and a(ad), so nobody can tell which API is meant. Move everything to the real Facebook Audience Network names, so the ad code is readable and matches the SDK documentation.

Today AdManager and the Facebook and AdMob test classes import single-letter or suffixed types from com.facebook.ads. The test stub's settings type is e_2, with its testDevices and fill fields. The listener interfaces are q and l, and the listener callbacks are a(ad), b(ad) and so on. In this AdMob/StartApp test, the only tie is the check that AdManager registered "YOUR_FB_AD_SETTINGS_ID" in e_2.testDevices. The behaviour is fine; the names are what block readers. The sensible fix is to use the real SDK names everywhere, not to add comments or wrapper aliases over the letters. For the settings type that name is AdSettings.

Because the stub classes, AdManager and every test share these types, the renames have to land together, or compilation breaks. In this file the import switches to com.facebook.ads.AdSettings and the assertion reads AdSettings.testDevices. Nothing else here needs to change. The test should still assert that the placeholder device ID is registered after getInstance, so it pins down that the rename does not change the setup.